Renaming a nested class fails when its owner is itself nested, as in Outer.Middle.Inner. The move names the wrong container, and the rename then misses or mis-targets the class. The rename should work at any nesting depth, like it already does one level deep.

In JavaInnerClassEditCommand, when the edited class's name differs from the source class, I build a MoveClassesCriteria. The container name is the package plus '.' plus the direct owner's simple name. For a class nested one level deep that gives "p.Outer", which is right. For deeper nesting it drops the intermediate owners: "p.Middle" instead of "p.Outer.Middle". The same string is passed as both source and target container to addClassMove. So the refactoring looks up a container that doesn't exist.

The owning class already knows its full name, so I use getOwningClass().getQualifiedName() in place of building the string myself. Walking up the owners in a loop would only repeat what getQualifiedName probably does already. The same pattern appears in the package and name signature helpers, so they need the same fix to stay consistent. I also need to update the comment. A test should rename a class nested two levels deep and check that the move names the container "p.Outer.Middle". It should also check that a single-level case still gives "p.Outer".